A member selection on a level-based hierarchy that contains an interval set expression cannot be used today. Building the simplified selection rejects it with an internal "set type unknown" error, so a query asking for the members of a level between two bounds never produces SQL. The interval should be kept with all of its fields and expanded per level distance like the other set types. Two related faults should also go. An ANCESTORS item should yield one Ancestor set per distance. An Ancestor or Siblings set on the All member should not stop the conversion of the sets after it.

When ConstrainedHierarchy builds the new member selection, its first pass sorts the sets by type. Named sets are expanded. MemberSetExpressionImpl and LevelSetExpressionImpl are copied through their copy constructors. Everything else, including null, throws a QTInternalException with "set type unknown". An IntervalSetExpression therefore never gets past that pass. The later branch that handles intervals in ms is unreachable from there, and it would be broken even if reached. The per-distance loop copies with EcoreUtil.copy after casting the set to EObject. The base case wraps the interval in new SetExpressionImpl((SetExpressionImpl) set), which at best gives a plain SetExpression without the interval's texts, keys, captions and flags.

In the first pass I will let IntervalSetExpression through as an explicit no-op, because the second loop already copies intervals into the new selection. I will not add a copy there, since that would copy each interval twice. I also do not want it to fall into the throwing else. Null and truly unknown types should still throw, and the comment should say that intervals are now accepted too.

For the copies I will stop relying on Ecore reflection and on a cast to an Impl class that intervals are not guaranteed to extend. A small private helper will build the copy through ms.addIntervalSetExpression. It passes excluded, the granularity level identifier, the start and end text lists, the start and end keys and captions, withAncestors and withMissingPeriods. The model then creates the right concrete type, and no field is silently dropped. The per-distance loop still overrides the granularity level and the start and end texts afterwards. Those texts are read at d + 1, so the existing note about needing distance+1 entries still applies. One thing needs a look: addIntervalSetExpression probably attaches the new expression to ms already, while the base case also calls addSetExpression(ms, …). I need to confirm that this cannot produce a duplicate, perhaps via isEquivalentExist.

The conversion method that turns member sets against levelAll has a separate fault. For Ancestor or Siblings on the All member it returns false at once, so every later set in ms is left unconverted. I will record the failure in a local flag, continue with the next set, and return the flag at the end. Callers still see false when any set could not be converted, but the remaining sets are now handled.

The mapping of the ANCESTORS item is also wrong. It becomes a single Ancestor set with distance 0, which extractAndSimplifyMemberSelection keeps as one set and never expands. Mapping it to Ascendants with distance 0 lets that method expand it into one Ancestor set per distance, the same as the other ascending types. The exclusion handling right after it stays as it is.

The EcoreUtil, EObject and SetExpressionImpl imports then become unused and can go. For tests, the key case is a level-based staff hierarchy whose levels are Parent Id, then Id. It carries an interval on the Id level with keys and captions "2" and "3". Generating SQL for it should return exactly the members 2 and 3 instead of throwing. Further tests worth adding would pin the ANCESTORS expansion and check that a set following an all-member Ancestor is still converted.